Several DAO accessors on the Room `Database` have names that don't match the DAO types they return. `repliesDao()` returns `BookDao`, `jalreNoDao()` returns `BookmarkDao`, `audioPurchasesDao()` returns `ScheduledNotificationDao`, and `rentedBooksDao()` returns `CachedItemDao`. This misleads anyone reading call sites. These accessors should be named after the DAOs they return, and the database tests should use those names so they keep compiling.

The abstract `Database` class declares four accessors whose names have nothing to do with their return types. One of them, `jalreNoDao`, has no clear meaning at all. There is even a KDoc note warning that `booksDao` is separate from "repliesDao (BookDao)", which shows the confusion.

I'm renaming the accessors to `bookDao`, `bookmarkDao`, `scheduledNotificationDao` and `cachedItemDao`. The generated `Database_Impl` overrides have to follow, and I'm leaving their private backing fields as they are. I'm not renaming the DAO types to fit the old accessor names, because the types are probably used more widely and describe what the DAOs actually are. The KDoc note on `booksDao` needs updating too.

In the test class, the round-trip test for replies, rentals and notices calls `repliesDao()` and `rentedBooksDao()`. The later test calls `jalreNoDao()`. These calls must switch to the new names or the tests won't compile. The assertions stay the same: insert then `findById(3)` for the `RepliesDaoItem`, `getAll()` for the rented book, and `findByIds`/`findById` returning `QuaviFen(2)` and null. Since those assertions are unchanged, the tests still check that each renamed accessor they call returns a working DAO that stores and reads data. Any other callers of the old names elsewhere in the project still need a look.